Several list screens (the tiffin list, the home-room lists and the sweet-mart lists) each carry their own private copy of the same "cut every parallel column list back to N rows" routine. In each screen it is one very long line naming dozens of lists plus an identical loop. It is hard to read, easy to get wrong when a column is added, and any fix to the trimming behaviour has to be repeated in every screen. I want one shared trimming behaviour used by all of these screens. What each screen keeps after a trim must not change, and the set of lists each screen names should be easy to check.

In TiffinListFragment, trimLists(int size) builds an ArrayList<?>[] literal on a single line holding every parallel "…NameArrayListForClick" list, from title, URL and order through the half and full meal components to date-end, flag and id. It then walks the array and calls list.subList(size, list.size()).clear() on each one, so every column is cut back to the first size entries. The same array-plus-loop pattern appears in the other fragments, with HomeRoomFragment, SweetMartListFragment2, one more fragment and a second HomeRoomFragment each naming their own set of columns.

Nothing is wrong with any one copy as it stands. The problem is that the loop is duplicated and the list of arguments is unreadable. A reviewer cannot easily confirm that a new column was added to the trim, and any change to how trimming works has to be copied by hand into every fragment. The fix is to move the loop into one static helper in the common package, RowLists.trimTo(int size, ...lists). Each fragment then passes its own lists as varargs, wrapped over several lines, two lists per line. This keeps each fragment's trimLists as a thin, readable call.

I considered the alternatives the code itself suggests. One is a base fragment class that owns the lists. Another is to collapse the parallel lists into a single list of row objects. Both would be the deeper cure, but they reach far beyond trimming and would touch every adapter and click handler that reads these lists. A varargs helper keeps the call sites almost the same and leaves each fragment's fields alone. The wildcard element type, as in ArrayList<?> or a wider List<?>, lets lists of String and any other element type go through one parameter without generic-array warnings.

Edge cases come from the subList contract. subList(size, list.size()) throws if size is greater than the list's length or negative. The existing loop also assumes that every column is at least size long, which holds only if the parallel lists were filled in lockstep. The helper has to make a choice here: either keep that throwing behaviour exactly, or leave a shorter or empty list untouched. Whichever I choose, it should be stated once in the helper, not left implicit in many copies. When size equals the list's length, the clear is a no-op, and that has to stay true.

Besides this file, each fragment needs the new import of com.obdetec.terminator.gsmart.common.RowLists and a rewrite of its trimLists. When I do that, I should check that every fragment passes exactly the same lists it passed before. The sets differ between screens: this one includes the date-end, flag and id lists, while the other HomeRoomFragment names a catid list. After the rewrite, the ArrayList import in each file is probably still used by the field declarations, but that needs a look so no unused import is left behind.

A unit test for the helper should pin down several things. Several lists of different element types longer than size all end at exactly size and keep their leading elements in order. A size equal to the current length changes nothing. A size of zero empties every list. The chosen behaviour for a list shorter than size must also be fixed by the test. I can also check one fragment's trim by filling its lists and asserting that they all end at the same length.